When biometric sign-in is enabled, the sign-in screen opens the biometric prompt even during automatic sign-in, where the user shouldn't be asked for anything. The prompt it does open also lacks the loyalty sign-in title and button texts. The prompt should appear only for manual sign-in, and it should show the proper texts whenever it appears.

Right now `dialogObserver` in `BaseSignInFragment` builds a `BiometricPromptFragment` whenever the observed value is exactly true; false and null are ignored. It gives the fragment a callback, stores it in `biometricFragment`, and adds it under its canonical class name. It never checks whether this sign-in is automatic, so an automatic sign-in still gets interrupted by the prompt. It also passes no arguments. The prompt fragment reads its texts from a "prompt_info" argument key, so without one it has no title or button texts. I'll gate the observer on `!args.isSignInAutomatically`. Keeping the check inside the observer means it also covers any later emission of true, not only the first. I'd rather do that than stop the view model from emitting, because the view model probably has no access to the nav args.

For the texts, I'll build a `PromptInfo` from the loyalty sign-in title, negative-button and positive-button strings, leaving the second field null, and put it into the fragment's arguments bundle under "prompt_info". A prompt restored by the onViewCreated lookup by tag probably keeps its arguments, but that is still worth checking. Tests should cover three things. Automatic sign-in with biometrics enabled adds no prompt fragment. Manual sign-in adds one. The prompt's arguments carry the expected title and button strings.